When someone shares their camera in a meeting, viewers have no control to pause or resume that shared camera feed. Viewers should get a Pause Camera / Resume Camera control. Rapid repeated taps must not flip the state faster than the normal click interval.

The example walkthrough in ConferencePart2Example goes from the invite screen straight to the tablet layout. Nothing in it exercises a camera share. I'm adding a step there. It makes MEERA the active sharer and sets the share content view type to Camera. It then advances the Robolectric system clock by two seconds so the click throttle doesn't swallow the first tap. Next it prints the btnShareCamera view, taps "Pause Camera" and prints the view again with the resulting content type. That way the walkthrough output shows the switch to the paused state. The control itself, probably toggling between Camera and CameraPic, lives in other files that still need a look.

The companion test pins the edge case. Pause goes to CameraPic. An immediate "Resume Camera" tap is ignored because the click interval hasn't elapsed. After another two-second clock advance, resume works and the "Pause Camera" label returns. The test also checks that no "Pause Camera" row exists before any camera share is active.